The composite-id constructors of the search-criterion DTOs, for instrumentation equipment consumption among others, silently swallow any exception. A null IDCompuestoDTO then yields a one-row criterion with no id filter, which can return an unrelated record. These failures should surface to the caller.

Today the CriterioDeBusquedaDeConsumoDeEquipoDeInstrumentacionDTO(IDCompuestoDTO) constructor sets a one-row page through EstadoDePaginador(1, 1). It then compares id and server id inside a try block whose catch of Throwable is empty. If id is null, or building either comparison fails, the object comes back without one or both id conditions and nothing tells the caller. The Javadoc even admits this. The same pattern sits in many sibling criterion classes, so I am changing them all the same way.

I will rethrow as IllegalArgumentException wrapping the cause. Declaring a checked exception would break every caller, and removing the catch entirely would let checked exceptions from the compararPorIgual chain escape in ways the constructor may not declare. Wrapping Throwable also wraps Errors, which is crude, but it is consistent across the classes. The Javadoc needs updating. The id-only constructor below still swallows errors, which is left for later. A test should pass null and expect IllegalArgumentException, with the cause preserved.